The agreement screen still builds its back button with the old action bar button type and its left-button setter. The action bar now uses a home-action model. Move this screen onto that model so it matches the other screens and keeps compiling once the old classes go away.

Right now AgreementActivity sets its title through setActionbarTitle with a string resource. It then puts an ActionBarButton on the left via setLeftButton, using the top_back drawable and an AgreementBackClickListener. The other activities are moving the same way at the same time. OrderDetail, RechargeCenter and MembersCenter are all switching their back buttons to setHomeAction with a SimpleActionItem. Any left setTitle call becomes setActionbarTitle. So the old ActionBarButton/setLeftButton pair is on its way out, and this screen has to follow or it will probably stop building.

The fix is small and mechanical. I swap the import to SimpleActionItem and call setHomeAction with the same drawable and the same listener, so the back button should look and act the same. The title call already uses setActionbarTitle and needs no change. There is no right-side action here, so addAction isn't involved. To check it, I open the screen and confirm the back icon shows and that tapping it still runs AgreementBackClickListener.